Neighbour NR cells that report no NCI still get an NCI in the cell list, because the "unavailable" value is not recognised and is printed as a number. Such cells should show only the IDs they actually have. The test fixtures should also be able to describe an NR cell with a full 64-bit NCI, so this case can be tested.

The adapter checks `getNci()` against `Integer.MAX_VALUE`, but the NCI is a long and its unavailable marker is probably `Long.MAX_VALUE`. A missing NCI therefore passes both that check and `nci >= 0`, and it gets printed. The fix in the adapter is to compare against `Long.MAX_VALUE`. To test it, a fixture line needs an NR neighbour whose NCI field holds that marker. The test host's parser currently runs `Integer.parseInt` over every field after the MCC and MNC, so it would throw on such a value, and it also passes the NCI as `v[7]`, an int, which truncates it.

I pass the NCI to `setNci` straight from `Long.parseLong(f[7])`. I keep the shared `v` array as ints, filled through `(int) Long.parseLong`, so an oversized field no longer stops parsing. Values that fit in an int are unchanged.

While in the adapter, I also fix the GSM ARFCN javadoc: the pairs are (uplink, downlink), and the values named download are the lower, uplink frequencies.

The test should load the band 4 fixture, which probably needs a new neighbour NR line. It should check that the unregistered list shows "PCI 501" but no "NCI", and it should keep the UARFCN band check for the registered cell.